The downloaded-videos screen and the folder-videos screen have row adapters with the same behaviour: Hide moves the file to the hidden folder, Delete removes it through the media store, and hiding notifies the activity. The downloaded adapter still carries its own copy of that wiring. It should share the folder adapter's behaviour so the two screens cannot drift apart.

Today DownloadedAdapter extends VideoRowsAdapter and holds a DownloadedVideosActivity. It overrides justHidden, hide and delete. hide wraps the video in a singleton list for activity.HideVideos. delete calls deleteSongFromMediaStore with the video's data path and then removeRow. AdapterFolderVideos has the same responsibilities for Activity_FolderVideos, and its doc comment describes the same Hide and Delete semantics. It cannot be reused directly because its field and constructor are typed to Activity_FolderVideos. Copying the overrides has already produced two copies of one behaviour.

I'll put a small Host interface on AdapterFolderVideos with justHidden, HideVideos and deleteSongFromMediaStore. Both activities will implement it, and the field and constructor will take a Host. DownloadedAdapter then becomes a thin subclass that just passes its activity to super, and it drops the Collections import. I'm keeping the DownloadedAdapter name rather than replacing its uses, so existing call sites still compile. I need to check that DownloadedVideosActivity's existing methods match the interface signatures exactly and are public. I also need to check that AdapterFolderVideos's delete still removes the row after deleting, as the old override did. A test should check that Hide and Delete from a downloaded row reach the activity and remove the row.